This class, like many others across the app, still logs through the old `Logger` in `us.zoom.proguard`. We are moving the codebase onto the replacement logger in that same package so that all logging goes through one facade. Until every caller moves, logs are split between two paths. This file should log entirely through the replacement. Every message, tag and level (info, warn, debug) must stay exactly as it is today, so existing log searches and diagnostics keep working. Nothing else about share-source behaviour should change.

Right now this use case imports `us.zoom.proguard.Logger` and calls it throughout. `Logger.info` appears in most entry points: `onNormalShareSourceSelected`, `showShareManually`, `synchronizeRecommendedShareSource`, `prescribeShareSource`, `switchShareSource`, `onShareSourceListChanged`, `initialize`, `release` and others. `Logger.warn` appears in the two early returns of `switchShareSource`. `Logger.debug` appears in the display-update path around the "no changes" short circuit. All of these calls pass the class `TAG` and a bracketed method label. Logging is purely a side effect here and drives no decisions.

What I need is a caller migration. The same move is happening in many other classes at the same time: the SwitchCA listener, the push strategy group, the meeting control page controller, the drafts fragment and more. Those files use other entry points: `i`, `e`, `log`, and `error` with a throwable. That suggests `Logger2` exposes the same method surface as `Logger`. For this file I only depend on `info`, `warn` and `debug` with a tag and a string. I still want a quick look at `Logger2` to confirm that those three overloads exist with the same parameter order.

Two shortcuts are possible. I could make `Logger` delegate internally, or add an import alias so call sites keep saying `Logger`. I prefer changing the import and every call site explicitly. Because the class name is visible at the point of use, a search for the old logger shows exactly which callers remain. An alias would hide that and make the remaining migration harder to track. Changing `Logger` itself would touch every caller at once, which is not the goal of a file-by-file move.

The key edge case is keeping the message text byte for byte. Some labels don't match the method they sit in. `onActivityResumeSync` logs "[onBindActivityResume]". `showShareManuallyFromHost` logs "[showShareManually]". `onUnprescribeShareSource` and `prescribeShareSource` log names ending in "InProctoringMode". `onShareSourceListChanged` says "form:" where "from:" was probably meant. I leave all of these strings alone, because people may search logs for them. Renaming them belongs in a separate change, not a logger swap. The multi-line `info` calls, in `onViewPresentingInGreenRoomStatusChanged`, `onShareSourceListChanged` and `isMatchedNormalShareSubscriptionInfo`, keep their shape; only the receiver changes. The log levels stay exactly the same: warn stays warn and debug stays debug.

After the change, no reference to the old `Logger` should remain in this file. The unused import must go, or lint will likely complain. The other imports from `us.zoom.proguard` (`MeetingState`, `ShareSourceList`, `ShareSourceListener`, `ShareSourceMgr`) stay. The control flow must stay untouched in several places. In `release`, the listener removal and the state cleanup that follows keep their order. In `switchShareSource`, the same-source and invalid-target checks keep their order. In the display update, the early return still skips both the state update and the size sync. The same kind of edit is needed in the other files still on the old logger, but each of those is handled on its own.

For verification, the main check is that the module compiles against `Logger2` with these overloads. Existing unit tests of `ShareSourceUseCaseImpl` should pass unchanged, since no behaviour moves. If a test captures log output, it should pin down that the tags, levels and message strings are identical to today's. A check for leftover imports of the old logger in migrated files would guard against the file sliding back.